The Venmo flow builds its request with a bare integer for the payment method usage, which is unclear and fragile against the Braintree SDK's expectations. Venmo tokenization should state the intended usage, multi-use, clearly and in the form the SDK expects, so it stays correct.

Right now tokenizeVenmo constructs VenmoRequest(2), with shouldVault set to false, and then calls venmoClient.tokenizeVenmoAccount and sets didTryToTokenize. The literal 2 is a magic number: a reader can't tell which usage it selects, and it relies on the SDK keeping that numeric mapping. The SDK offers a named type for this, VenmoPaymentMethodUsage, so I'll pass VenmoPaymentMethodUsage.MULTI_USE and add the matching import next to the other Venmo imports. I'm reading 2 as multi-use; that's my inference, and I'll check it against the SDK so the behaviour doesn't change quietly.

The rest of the request stays as is, shouldVault included. Other files in the project change as well, probably to line up with the SDK version that provides this type, and that still needs a look. A test should confirm the VenmoRequest carries MULTI_USE usage and that shouldVault is still false.